The neighbour Wi-Fi chart can crash while the device's current connection is not yet known, because the connected network's SSID or BSSID may be null at that point. The chart should draw normally and simply not highlight any network as current until both are known.

Right now, NeighbourWifiFragment decides whether a scan result is the current network by calling connectedWiFiSSID.equals(scanResult.getSsid()) and connectedWiFiBSSID.equals(scanResult.getBssid()). If the connected SSID is still null, or the connected BSSID is null and the SSIDs match, an equals call throws a NullPointerException while the chart series is being built. A null here just means the connection isn't known yet, so the right result is "not current", and the series should get the random colour renderer.

I'll put a null check in front of each equals call inside the same condition, keeping the rule that both SSID and BSSID have to match. I thought about Objects.equals, but it would count a null connected BSSID as matching a scan result whose BSSID is also null, and that would wrongly highlight that network. A test should build the chart with no known connection and check that it draws without crashing and that no series uses the current-network renderer.